RatingStarsView keeps a public field named starCount, but it does not hold a count of stars. It holds the full pixel width of the star strip. Because the name misleads, code in the factory and the back loader reads wrong. It should be renamed to say what it holds, with behavior unchanged.

In RatingStarsView, starCount starts at -1. While it is unset, bindValue only stores the parsed rating. Once it is set, the second child's width becomes starCount × rating / 5. The factory sets it from the measured view width minus padding. When that width is not positive, the back loader falls back to the loaded bitmap's width. In every case the value is a pixel width, and the loader's own comment gives the example of width 100 and rating 3.5 yielding 70. Calling it a count invites someone to write 5 into it.

I'm renaming it to starsWidth rather than adding a new field, because the -1 sentinel and the rating-deferral logic work as they are. The class comment, the factory, the loader and its example comment all need the same rename. I'll also check the rest of the project for other references. No behavior changes, so an existing test should still pass: an unset width stores the rating, and a set width sizes child 1 proportionally.